The download listeners on the interaction ad and rewarded video ad models name their callback parameters i, j, s and s1. Anyone reading the reporting code cannot tell which value is the total size, which is the bytes downloaded so far, and which strings are the file name and the app name. That makes the start-versus-continue decision in onDownloadActive, and the text sent with each trace event, hard to check. Please give these parameters meaningful names in both listeners. The reporting behaviour, event codes and message text must stay exactly as they are.

There are two anonymous AppDownloadListener implementations. One is set through adInteractionModel.setAppDownloadListener and the other through adRewardVideoModel.setAppDownloadListener. Each overrides onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. Each callback logs its name through Logger.error and reports an event to ReportManager with a fixed status string and event code. The interaction block uses codes in the 2001113–2001117 range and 4001080. The rewarded video block uses 2001066–2001070 and 4001081. The trace detail is always the two string arguments joined by a pipe.

The problem is only about readability. The parameters are named i, j, s and s1, so the one real decision in these listeners, the `i == 0` check in onDownloadActive that picks trackDownloadStart over trackDownloadContinue, tells the reader nothing about what it compares. The concatenated `s + "|" + s1` also doesn't say what goes into the trace. Names taken from the listener contract make both readable: totalBytes and currBytes for the two longs, and fileName and appName for the two strings. In onDownloadFinished the single long becomes totalBytes, and onInstalled gets only the two string names.

I could pull the repeated report calls into a shared helper, since both blocks build the same RewardVideoInfo and trace info and differ only in codes. That would be a larger refactor that touches behaviour paths. The request is just to make the existing code legible. Renaming parameters of an anonymous override can't change dispatch, because Java matches overrides by parameter types, not names. So this stays a safe, purely local edit. I'll keep the slightly different spacing of the concatenation in the rewarded video block (`fileName+"|"+appName`) rather than reformat it, so the edit stays focused.

The main edge case is the branch condition. After renaming, it reads `totalBytes == 0`, still testing the first long argument, exactly as before. The choice between start and continue events doesn't move. Whether testing the total size, rather than the downloaded amount, is the right signal for a fresh download still needs a look against the SDK's documentation. That is a separate question from this rename, and I won't change the condition here. I also need to confirm that the argument order I'm assuming for AppDownloadListener (total, current, file name, app name) matches the interface declaration. If it doesn't, the new names would mislead readers, which is worse than the old meaningless ones.

Nothing else has to change. The names are local to each override, and no other code refers to them. Every use inside the bodies is renamed consistently: the branch condition and every trace-string concatenation in both listeners. No stray `s` or `s1` can be left behind, or the code would fail to compile. The captured variables (data, adConfigMode, mCacheStatus, mCachedCount, reqTraceId, logTag) are untouched.

A test for this area should fix the observable behaviour so the rename is shown to be neutral. Calling onDownloadActive with a zero first argument should trigger trackDownloadStart, and a non-zero value should trigger trackDownloadContinue, with the right code for each model. Each callback should pass trace detail made of the two string arguments joined by a single pipe in their original order. The failed callbacks should keep the "400" status with their 400108x codes, and the others should keep "200".